When a brand-choice request fails or errors after its screen has already gone away, the presenter still tries to report the error to its view and crashes on a null view. A late error with no view attached should be dropped quietly.

In BrandChoicePresenter, the callback's onFailure and onError first call super and then call getView().onUpdate(target, error) with no check. If the view has been detached by the time the response comes back, for instance because the user left the screen, getView() probably returns null and this throws a NullPointerException. That is a normal lifecycle race, not a programming error, so it should not be fatal.

I am wrapping each onUpdate call in a null check on getView(). I considered guarding the whole method, but the base-class handling in super.onFailure and super.onError still needs to run whether or not a view exists, so only the view call is made conditional. The success path past these two methods may make a similar unchecked view call and should get a look. A test should detach the view, trigger onFailure and onError, and confirm there is no crash and that the super handling still runs. With a view attached, the view should still receive onUpdate with the same target.